Users on old builds of the app keep using it even after we ship a release that must be installed, and we have no way to make them upgrade. When Remote Config says an update is required and the installed build is older than the version it names, the splash and home screens should show a dialog that cannot be dismissed. Its button should take the user to the app's store page. Without this, clients we no longer support keep running against the backend.

BaseActivity already gives every screen the shared dialogs, the progress HUD and input helpers, built on MaterialDialog. It has no idea of a minimum app version, so splash and home cannot ask whether this build is too old. RemoteConfigHelper can hold that information: a force-update flag and a version code. Putting both the check and the dialog in BaseActivity lets splash and home reuse them. Nothing is duplicated.

The check returns true only if forceUpdate() is on and BuildConfig.VERSION_CODE is strictly lower than the remote version code. A build equal to the remote version, or newer, is never blocked, even while the flag stays on. The dialog is set with cancelable(false) so back and outside taps do nothing. Its one positive button fires a market:// intent built from getPackageName(), then calls finish(). I stay with MaterialDialog and do not use the custom-layout dialog helper above it. It needs no custom view, and a single button makes the path out clear. One edge case needs a look: devices with no app that handles market:// would throw on startActivity. Another: if the remote values are not fetched yet, the result depends on what RemoteConfigHelper returns as defaults.

Beyond this file, the splash and home activities must call controlVersion() and show the popup. The force_update_title, force_update_desc and force_update_button strings must exist. RemoteConfigHelper must expose forceUpdate() and getVersionCode(). Tests should cover three cases against a stubbed RemoteConfigHelper: the flag off, a lower VERSION_CODE, and a VERSION_CODE equal to or above the remote version.